On the recommended cities screen, tapping a region tab such as Europe should list that region's countries and keep that tab highlighted. Today the selection doesn't stick to the tapped tab. Users need the tab they chose to stay selected so the list matches what they see.

TabSelectedListener.onTabSelected reads the tab's tag as an Int city index and then calls recommendedViewModel.selectCity(cityIndex, 0), so every selection passes position 0 no matter which tab was tapped. When the cities for that region arrive, the screen probably re-selects the tab at that passed position, which pulls the highlight back to the first tab even though the user picked another one. The fix is to pass tab.position instead of 0, so the tab that gets selected again when the cities arrive is the one that was tapped. I'll also update the comment to say this. The cast of tab.tag to Int still throws for a non-Int tag, and reselecting a tab still does nothing.

The existing RecommendedCitiesJobTest flow is a good place to test this. After the click on the first list item, the list shows South Korea and Japan. I'll tap the tab at index 1 in the window and then assert two things: that selectedTabPosition stays 1, and that citiesWithPosition contains only France. The tap needs a tapInWindow helper, which I'm assuming is provided alongside layOut and will still need a look. A tap that goes through the window is probably more realistic than calling select() directly.